Several Robolectric test classes each carry their own copy of the same helpers. One looks up a record in the test backend's stored data by a field value and fails when it finds none. Another forces a RecyclerView to measure and lay out so its rows can be read. A third clicks a button and checks which toast appeared. The copies are slowly drifting apart. WalletTest should read the backend wallets, check the "请先获取微信信息" toast and lay out the records list through the shared test base instead of its own inline code.

Today WalletTest's wallet(erpServiceId) walks backend().data.getAsJsonArray("wallets") and compares erpServiceId as an int. When nothing matches it throws an AssertionError. rows() calls measure(0, 0) on the records RecyclerView and then layout(0, 0, 1000, 3000) by hand. The commit-without-WeChat step clicks btn_commit and compares ShadowToast.getTextOfLatestToast() with "请先获取微信信息". It does not reset the shadow first, so it could pass on a stale toast from an earlier step. MeasureTest, OrderScreenTestCase, TeamRequestTest and MyStorageTest repeat these same loops and layout calls.

I am moving all three into AppTestCase. The first is stored(array, key, value), which returns the matching JsonObject or fails. The second is layOut(view), which measures, lays out and returns the view. The third is assertToast(activity, buttonId, expected), which resets ShadowToast, clicks, and compares. Putting assertToast in the base, rather than leaving it in OrderScreenTestCase, lets tests that do not extend that class use it too. Here wallet() becomes a single stored("wallets", "erpServiceId", erpServiceId) call. The toast check and rows() switch over as well, and the JsonElement and ShadowToast imports are dropped.

The care point is matching. TeamRequestTest's account() compared strings, for example "erpServiceId", "1". Other helpers compared ints. stored must take a value that works for both, probably by comparing string forms of the element and the argument, so "13800000009" and 1 both resolve. The error message on a miss should still name the array and key. Behaviour should stay the same: the WeChat test still sees "请先获取微信信息" before authorising, and the records rows are still read after layout. Running the changed test classes is how to check that the base helpers match the old inline logic.